CourtView draws its images with a bare anchor value of 20. Readers have to know the MIDP Graphics bit layout to see that this means top-left. The drawing code should say what it means plainly, with on-screen output exactly as it is now, so the rendering code is easier to read and maintain.

In CourtView, drawBackground, the court paint routine and clipRegion all pass the literal 20 as the anchor to g.drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT therefore changes no pixel positions. The centering arithmetic in drawBackground still computes the top-left corner from screenWidth, screenHeight and the image size, and that only works with a top-left anchor. I keep the anchor as it is rather than switching to HCENTER | VCENTER. That would be a behaviour change, not a readability fix.

The same cleanup is happening elsewhere: ScrollList's 4 | 16 and GameView's font style 0 become named constants, and GameView also loses some dead locals. Any other bare anchors in this class still need a look. A rendering comparison before and after would show that the output is identical.